Several Robolectric test classes read a view's text the same way: find it by id, cast it to TextView, and convert the text to a String. Some keep private copies of this code and others repeat it inline. I want one shared way to do this in the common test base, so assertions stay short and consistent.

In AlarmTest, the date and time checks cast screen.findViewById(R.id.alarm_dateTV) and R.id.alarm_timeTV to TextView, call getText().toString(), and compare the result with "2027-1-5" and "8:5". HistoryTest does the same thing inline for the record detail fields. FetchCarActivityTest and LocationMainActivityTest each define their own private text helper, and each helper is typed to that test's own activity class. All of these test classes extend AppTest, so the natural place for a single copy is a protected static text(Activity, int) there, next to idle() and tap(). Taking Activity, not a concrete activity class, lets every screen use it.

Once the helper lives in the base class, AlarmTest no longer uses TextView, so its import goes. The private copies in the other tests can be deleted, because the inherited text(Activity, int) already accepts their activities; a private method with a different parameter type would only overload it. Behaviour stays the same: a missing view still ends in a NullPointerException and a wrong widget type in a ClassCastException. The existing assertions, still expecting the same strings, are enough to show that nothing changed.